The styling helpers used by the in-app rendering code are plain top-level functions that take the object they act on as their first argument. Examples are converting a color spec to an int, mapping an alignment to a gravity, applying a border to a drawable and setting gravity on layout params. Call sites read awkwardly next to neighbouring calls that already use receiver style, such as backgroundColor.toColorInt(). I want these helpers callable on the object they operate on, with every caller updated and behaviour left unchanged. The NudgePosition import also needs to point at its current package.

Today toColorInt takes a ColorSpec and builds a color with Color.argb, rounding alpha by scaling to 255 and adding 0.5. toGravity takes an Alignment and returns null for INHERIT, END for RIGHT, START for LEFT, and so on. applyBorder takes a BorderSpec, a GradientDrawable and a dpScale. It sets the corner radius when the radius is nonzero, and sets a stroke only when a color is present and the width is nonzero. applyGravity takes LinearLayout.LayoutParams, a parent orientation and a WidgetStyle, and centers horizontally for INHERIT in a vertical parent. None of them needs more than its first argument as the thing it operates on, so each reads naturally as an extension on that type.

The need is consistency and readability. NativeViewEngine already calls backgroundColor.toColorInt() and it.toColorInt(), so an extension form of the color conversion is already used there. Next to that, applyBorder(cloneBorder, gradientDrawable, density) and applyGravity(layoutParams, ...) read inconsistently. I will make ColorSpec.toColorInt, Alignment.toGravity, BorderSpec.applyBorder and LinearLayout.LayoutParams.applyGravity receivers of their first parameter. Wrapping them in a utility object or moving them into the model classes would tie the model to Android types such as GradientDrawable and Gravity. Extensions keep the Android code in this file and let the models stay plain.

To keep the bodies nearly untouched, I will bind the receiver to the old parameter name inside applyBorder and applyGravity, with val border = this and val params = this. The logic then stays identical and the change is easy to review. In toGravity the when simply switches on this. In applyGravity the INHERIT branch still checks toGravity() == null first. The non-null branch still assigns with an elvis return that cannot actually trigger, and the existing comment about that still holds.

The rounding and conditions stay exactly as they are. A border with radius 0.0 leaves cornerRadius alone. A width of 0.0 or a null color skips the stroke. Width 1.5 at dpScale 2.0 still gives a 3 px stroke because of truncation toward zero. In createButtonColorStateList, the focused and default colors now go through font.color.toColorInt(). The states and colors arrays are still built the same way, and the unused -1 slot is still dropped when there is no focused state.

Other callers have to move with this. NativeViewEngine switches to layoutParams.applyGravity(...) and cloneBorder.applyBorder(...), and its corner-radius path becomes it.applyBorder(drawable, density). That file also calls layout.applyClippedBackground(...) and applyPositionGravity(...), which are defined elsewhere, and it moves its imports to app.logger.Logger2, app.model.SdkInstance and app.nudge.NudgePosition. In this file the NudgePosition import moves from app.trigger to app.nudge. Other callers of the old function forms probably exist in files I still need to check, because any leftover call in argument style will fail to compile.

Tests should pin down the behaviour through the new call style. toColorInt should round alpha for values like 0.5 and 1.0. toGravity should return null for INHERIT and END or START for RIGHT or LEFT. applyBorder should skip the stroke when the color is null or the width is zero, and produce a truncated pixel width otherwise. applyGravity should set CENTER_HORIZONTAL only for INHERIT under a vertical parent, leave params.gravity unchanged for INHERIT under other orientations, and otherwise set it from toGravity().